On the forget-password screen, tapping "get code" fills the code field with whatever the server puts in its answer's obj. If a backend echoes the verification code there, the user never has to read their SMS. The code should arrive only on the phone, and the field should stay empty.

Right now, when the send-code call comes back with state 1, ForgetPassword starts the CountDownTimerUtils countdown and then writes stringBean.getObj() into the code field. Our test backend probably leaves obj empty, so the existing test never noticed. A real backend that returns the code in obj would prefill it, and that would make the phone check pointless. The fix is to stop copying obj into the field. The countdown and the toast of the message stay as they are. I'm not adding a guard like "only set it if obj looks empty or non-numeric", because nothing in that answer should ever end up in that field.

For the test, I wrap the existing "/msg/pin/send" handler so its answer also carries the last stored code for 13900000002. Then I check that the toast "验证码已发送" still appears and that forget_password_input_code stays "". Without the fix, that check would fail.